The gift toolbox's score features do not work. Querying the user's current score and exchanging the gifts in the package for score both end with a NullPointerException before any server request is made. Even a successful exchange would update nothing, and a failed one is not reported. The score query and the exchange should reach the server for the current user. A successful exchange should update the stored score and empty the package. A failure should be logged instead of crashing.

Right now `ScoreResultTask.doInBackground` calls `requestScore` and then does `throw null`. `requestScore` only calls `ChatManager.getInstance().getClient()` and then throws null, so no request is ever made. `ExchangeScoreTask` behaves the same way in `doInBackground` and in `requestExchange`. Its result handler also ends with a `throw null` after the parse/try block. `onExchangeSuccess` and `onExchangeError` do nothing except throw. Every background task and callback therefore crashes.

I'll make the request methods take the uid from `ChatManager.getInstance().getCurrentUser()` and return `GiftHttpApi.queryScore(uid)` and `GiftHttpApi.exchangeGiftsToScore(uid)`. That follows how the package meta now loads through `queryGiftsInPackage`. When there is no current user, I pass a null uid rather than throwing and leave the server to reject it. That edge case needs a look. `doInBackground` returns the request result so the post-execute path receives it. I'll drop the trailing throw from the result handler.

On success I set the score through `GiftManager.getInstance().setScore(score)` and call `giftInPackageMeta.clearAll()`, because the whole package was converted. On error I only log a warning with the status. The `GiftsDataManager.ExchangeTask` subclass overrides `onExchangeError` to report the current score. Tests should check three things: the score query returns the server's data, a result code of 0 updates the score and empties the package, and a result code of 3 reaches `onExchangeError` without throwing.